The edge-letter hint and touch-to-app code in RulerView carries casts that do nothing. Several distance calculations wrap Math.min in a float cast. The shifted-index calculation casts the all-apps item collection to DeviceModelState before calling size. This noise makes the snap and zoom arithmetic harder to read, and it hides whether the operands really have the types the code assumes. I want these casts gone, with the hint offsets, zoom factors and item indexing behaving exactly as they do now. The same cleanup is happening in neighbouring classes, and this file should match them.

In the hint drawing, RulerView computes a distance for each letter and for the indicator. It clamps the gap between currentY and the letter's y, or indicatorY, to snapRange with Math.min. It then divides by snapRange to get a percentage, and that percentage drives offsetFactor, while a recomputed distance drives zoomFactor. Every one of these Math.min calls is wrapped in a float cast, both in the release branch where releaseOffset is non-zero and in the drag branch where moveY is greater than zero. Separately, the section-touch path adds the size of pagedView.launcher.model.allApps.items to itemIndex, and it casts items to DeviceModelState first.

None of these casts changes anything, as long as the operands already have the right types. If snapRange and the coordinates are floats, Math.abs and Math.min pick their float overloads, so the result is already a float. If allApps.items is declared as DeviceModelState, or as any type with a size method, the cast is only clutter. Neighbouring classes are dropping the same kind of cast on folderStore.folders, profileHolder.target and similar fields. That suggests these fields now carry their proper types, so the call sites no longer need casts to compile.

The simplest route is to delete the casts and leave the expressions alone. I won't reorder the arithmetic, for example the "percentage * widthToOffset / 3 * 2 - widthToOffset" chains, and I won't fold the duplicated distance recomputation into one variable, even though the clamp of distance is plainly repeated. Both are tempting, but either would mix behaviour risk into what should be a type-only cleanup. Float division order matters here, so I keep it exactly as written.

The one real risk is the compiler. If snapRange, currentY, indicatorY or y is a double anywhere, Math.min returns a double, and assigning it to a float stops compiling. So I need to confirm that those fields and locals are floats. They probably are, given the float casts on the results and the float arithmetic around them. Likewise, the declared type of allApps.items still needs a look. Once the cast is gone, it must expose a size method that returns an int. The headerItems and extraItems handling, and the check on the "1" section, stay as they are.

Behaviour should be identical, so a test should pin the numbers rather than the code's shape. For a fixed snapRange, offsetX and textSize, offsetFactor and zoomFactor should come out the same as before, in three cases: a letter under the finger, at the snapRange edge, and outside it. I would cover both the drag branch and the release branch. On the touch side, a touch in a section other than "1" should still resolve to the item-count offset plus the header count.